The Yandex Disk integration refers to the disk client class by the single-letter name `m`, and in places to a progress callback type by a similarly opaque name. This makes listing, file-info, upload and download code hard to read, and it is hard to tell which library type is being used. Every place that opens and releases a client, in the Yandex class and the related tasks and services, should refer to these types by their descriptive names (TransportClient, ProgressListener). Behaviour must stay exactly as it is.

Today `getFileInfo` and `GetFolderList` each declare a `com.yandex.disk.client.m` variable and initialise it to null. Inside a try, they obtain an instance with `m.a(context, credentials)` and call a listing method on it, using a `RemoteListCollector` or a `PagedListCollector` with a page size of 200. In the finally block they pass the variable to the static `m.a(...)` to release it. That release runs even when creation threw and the variable is still null. What `m` means is unclear from its name. The descriptive type is `TransportClient`, so I want every reference to use that name.

This is a pure type-reference rename. The static factory `a(context, credentials)`, the variant `b` used by the upload task, the listing calls, and the static release `a(client)` all keep their current names and arguments. Only the qualifying class name changes. I am not adding wrappers or helpers, because that would alter control flow in code where the try/catch/finally structure and null handling already work. It has to be done everywhere at once, or the code will not compile. That covers `UploadFileTask`, `DownloadFileTask3` (which also implements the progress callback, to be named `ProgressListener`), and `YandexDiskService`, including its import and the static thumbnail-path helper `a(path, width, height)`. Any remaining files still need a search for leftover `m` references.

For verification, the build must succeed with no reference to the old names. Listing and file-info calls should return the same `fileObjList` contents as before. The release in finally must still be safe when creation fails, which probably depends on the release method tolerating null and needs a look.